The private header in the gallery no longer builds against the current analytics utilities. It refers to the custom dimension code type and to the overloaded event-sending calls in a form that the analytics manager and its strings class no longer offer. The same shift has already reached the upload progress handling. I want the header's analytics to build and keep reporting the same events with the same values. That covers Publish All, the confirmed selection upload with its photo count dimension, and the opportunities upload outcomes. Gallery and opportunities reporting must not silently change.

Today this view holder imports the custom dimension code as a nested member, AnalyticsStrings.CustomDimensionCode. It also reports everything through one overloaded AnalyticsManager.sendEvent name. Publish All sends three strings. The opportunities confirm path and the per-entity SamePlace, DifferentPlace, NoPlace and NoLocation outcomes send three strings too. The confirmed selection upload sends two strings, a null and a map keyed by the dimension code with NUMBER_OF_PHOTOS set to the selection size. The upload progress task already names these types in the dollar form, for example AnalyticsStrings$CustomDimensionCode and Gpu$UploadState. So the nested spelling here is now out of step with how the type is referenced elsewhere.

On the calling side, AnalyticsManager now has a two-argument sendEvent for category and action. The labelled three-string form is sendEventWithLabel, which the manager's own logEvent(category, action, label) forwards to. I will point every three-string call in this class at sendEventWithLabel and the map-carrying call at sendEventWithMetrics. I still need to confirm that sendEventWithMetrics takes the same parameter order and accepts a null third argument. Leaning on whatever sendEvent overloads remain would be fragile. If a three-string overload still existed with a different meaning, it could compile and quietly record the wrong fields. Explicit names make each call site say what it sends.

I considered routing the calls through the newer wrappers, logEvent and trackEvent. I am avoiding that. trackEvent reorders its arguments, with the screen becoming the category. logEvent is documented with category, action and label meanings that may not match how these call sites have been filling the slots, for example "OpportunitiesUpload", "SamePlace", "Opportunities". Going straight to the labelled and metrics variants keeps the argument order exactly as it is. Whatever dashboards read these events should then see no change. For the same reason I keep String.valueOf(size) for NUMBER_OF_PHOTOS rather than switching to toDimensionValue. That helper turns a count into a range string, which would change the reported value.

The edge cases I care about follow from this. The confirmed-upload event passes null in the third position, and that null has to survive unchanged in the metrics variant. The opportunities confirm event puts the stringified selection size in the second slot, which is odd but has to be preserved. The per-entity branches depend on bit tests, entityPlace.a & 2, viewsEntity.a & 0x800 and viewsEntity.a & 0x10000, and those conditions must stay untouched. Only the method name at each call changes. NoLocation can still be reported for an entity that also got a place outcome, because that check is a separate if.

Beyond this class, other users of AnalyticsStrings.CustomDimensionCode, AnalyticsStrings.CustomMetricCode and the overloaded sendEvent probably need the same treatment. The upload progress task is already moving. A project-wide search for the nested spelling and for three- and four-argument sendEvent calls should catch the rest. I also need to confirm that the lambda inside signInUtil.runWithSignIn still infers the map type once the declaration uses the dollar-named key.

A test should pin down each call site's exact category, action and label. Publish All should yield "PublishAll", "PrivateSubheader", "Gallery". The confirmed upload should record "SelectionHeaderUploadConfirmed", "Gallery", a null label and NUMBER_OF_PHOTOS equal to the decimal selection size. For opportunities it should check the confirm event's size string and one outcome per branch, including an entity that reports both NoPlace and NoLocation. Capturing calls through a fake or static mock of AnalyticsManager would confirm that nothing is reordered or converted into a range.